Cancelling the city picker dialog should revert the dropdown to the zone already saved in state. The dismiss action still reads the view model's old state property and closes the dialog through an unclear call. It should follow the view model's renamed state and close the dialog the usual way.

Today CityDialogDismissAction pushes fragment.viewModel.currentState.d()?.selectedServiceZone into singleEvent. It then reads singleEvent.C back as a ServiceZone, writes that name into cityDropdown, and closes the dialog with dialog.p(false, false). The view model now exposes its state as state/mutableState: the consumers and zone-change handler read viewModel.state, and the new SelectZoneAction writes mutableState. So this action should read state.d() to stay on the same source. The p(false, false) call is unclear; dismiss() states the intent plainly, matching how the fragment now uses named toolbar calls.

I keep the revert-then-read flow and the cast. The cast still throws when state holds no selected zone, which the comment already notes. A test should cancel with a saved zone and check that the dropdown shows that zone's name and the dialog closes. The other singleEvent and state users probably need a look as well.